Several screens start the place picker, the city switcher and the time picker with bare numeric request codes: 4098 for the departure place, 4099 for the destination, 4120 for city switching and 4122 for departure time. Each screen then matches the same literals in onActivityResult. A comment even warns that the start call and the result switch must agree. These magic numbers are easy to mistype and hard to search for. Every screen should refer to one shared, named definition of each request code, so that they cannot drift apart.

Right now this long-distance publish fragment calls startActivityForResult with the literal 4098 when the departure-place field is tapped and 4099 for the destination. Its onActivityResult switch then matches those same literals to decide whether setDepartData or setDesData receives the returned "gpsInfo" extra. The work-route fragment, the publish-path activity and the main map activity repeat the pattern, adding 4120 for the city switcher and 4122 for the time picker. Nothing links the launch site to its case label except a comment saying they must match.

I want one holder class in the app package, IntentResult, with named constants RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY and RS_DEPART_TIME. Every launch and every case label should use these names. One alternative is a private constant per class. That would still leave four files each defining the same numbers, which is the duplication I want to remove. The constants have to be compile-time static finals so they can still serve as switch case labels. They must also keep their current values, so behaviour does not change.

In this fragment the work is the import plus the two launch sites and two case labels. The comment near the departure launch still mentions 4098 and 4099 literally. It probably reads better naming the constants, but it is harmless as is. The codes are probably also used in screens I haven't touched yet, so a project-wide search for these literals is worth doing. A useful check is that choosing a departure and a destination still fills the correct field in each screen. City switching and time picking should still land in their handlers too.